The end-speak handler reads the audio URL from whatever body the signal carries, but only speak request bodies have a URL. Once message bodies are typed more strictly, other end signals should simply leave the URL unset rather than depend on a generic accessor.

Today the handler fills the end time, speaker code and speaker type, then sets the audio URL by calling getUrl() on signal.getBody() for any body type. Only inside the instanceof SpeakReqBody check does it read the end sn. The URL belongs to speak requests. Since the parser now picks the body class from the signal type and from request versus push, an end signal may arrive with another body class, such as a plain ReqBody fallback. Relying on a URL from the base body type is therefore probably wrong, and may stop compiling if that accessor goes away from the base type.

I am moving the URL read into the existing SpeakReqBody branch, next to the sn. A second instanceof check would add nothing. When the body is not a SpeakReqBody, the handler no longer assigns an audio URL, and the rest of the fields are filled as before. Any other callers that read a URL from a generic body still need a look.

A test should check two cases. An end-speak signal with a SpeakReqBody should fill in both the URL and the end sn. A signal with another body type should set neither field and should not fail.